Subtypes registered programmatically with the mapper, rather than declared through annotations, are ignored by our custom subtype resolver. A type registered this way is never offered as a candidate when serializing or deserializing a polymorphic base type or property, so its type id is unknown and deserialization fails even though registration seemed to succeed. Registered subtypes should be found for every base type they extend, both by-class and by-name. Their explicit names should take precedence over names found through annotations, matching what users expect from registering a subtype with a given name.

The resolver builds its subtype sets in four places. Two of them fill a map keyed by NamedType, using `collect`, where only a named entry may replace an unnamed one, so whatever is walked first keeps its name. The other two use `collectWithSet` with `byClass` and `byName` maps, where a later entry under the same name replaces an earlier one. In all four, the only sources are the base type's own annotations and, where a property exists, the subtypes that the annotation introspector finds on it. The registered subtypes, which are probably stored in the `pending` collection when `registerSubtypes` is called, are never consulted. That is why registration has no effect.

The fix is to walk `pending` in each of the four paths. I filter each registered type with `isAssignableFrom` against the base type, whether `propertyType`, the raw class, `mainType` or `base`, so a subtype registered for an unrelated hierarchy does not leak into this one. Each accepted entry is resolved with `AnnotatedClassResolver.resolveWithoutSuperTypes` and fed through the same collector the path already uses. That way annotations on the registered class, including its own nested subtypes, are still honoured. `pending` may be null when nothing has been registered, so every loop is guarded.

Order is the subtle part, because the two kinds of collector resolve conflicts in opposite directions. For the `collect` paths, where the first name sticks, registered types go before the property children and before the base type, and I update the comment there to say so. For the `collectWithSet` paths, where the last name wins, registered types go after the base type and after the property children. In both cases the registered name ends up taking priority. In the by-class path without a property, the registered walk comes before the root is collected, for the same reason. I considered merging `pending` into the property children list, but that list exists only when a property is present, and its priority differs between the two collectors, so separate loops are clearer.

Edge cases: a registered type that is also listed in `@JsonSubTypes` under a different name should come out under the registered name. A registered type without a name should not displace an annotated name in the first-wins maps, and `collect` already ensures that. Registering the base type itself should do nothing harmful, because `isAssignableFrom` accepts it and it merges with the root entry. I don't see anything outside this file that has to change, though it's worth confirming that `pending` is filled the way I assume.

Tests should register a named subtype that has no annotation link to its base, then check that it round-trips through a base-typed field and through a root value, in both the by-class and by-name paths. Another test should register a type from an unrelated hierarchy and confirm it is absent. A third should cover the conflict where a registered name differs from an annotated name and confirm the registered name wins in both directions.